The welcome dialog and the welcome confirm dialog keep their texts in two different activity-scoped models, so the version title and the linkified continue hint are held and formatted in two places. The welcome dialog should use the same activity-scoped model as the confirm dialog, so both share one source of text state.

Right now `WelcomeDialog` lazily gets a `WelcomeViewModel` from `ViewModelProvider` with the activity and a `NewInstanceFactory`. In that model it sets `title` to a string built from a byte table plus `AppInfo.versionName`, and it sets `continueHint` to `buildHintSpan` applied to `open_welcome_continue_hint2`. The confirm dialog, moving to the same `ViewModelProvider(...).get(...)` form, uses `TextLinkFormatter`. Because both lookups use the default key from the class name in the activity's store, getting `TextLinkFormatter` in the welcome dialog yields the same instance the confirm dialog sees. So I retarget the lookup and write into its `firstSource` and `secondSource`, using its `linkify` for the hint. I keep the byte table argument and the version suffix as they are.

The layout's `vm` variable type probably has to change to `TextLinkFormatter` for `binding.vm = viewModel` to compile. Any bindings on `title` and `continueHint` need to move to the new fields, and those fields and `linkify` on `TextLinkFormatter` still need checking. I also make the companion object an explicit empty body. A test should check that both dialogs get the same instance, that `firstSource` ends with the version name, and that `secondSource` holds the linkified hint.